The run-to-earn end-to-end test covers only the first, unboosted run of the day: a fresh user runs, is paid about 0.2 tokens, and sees the run in the history. Two paths that change the payout are not tested at all. One is a second run on a day when a run has already been rewarded, which should earn nothing and show no reward dialog. The other is a run with an equipped WearX, which should multiply the earnings by its boost. Add tests for both, so that regressions in how earnings are computed and paid get caught.

The test class today has a single test that drives the whole flow inline. It opens challenge 400 for user 400, clicks start-run, closes the introduction, checks the "5km" free-run limit, and continues past the countdown. In the live run it feeds six location fixes 50 m apart, 17 s apart, on a TestScheduler, then reads the distance and token labels, pauses and stops. After that it polls the fake server's gpsPersonals for a final, claimed run and checks totalKm, nPumls and the wallet balance. It waits for the reward dialog, then opens the history. The static helper `shown` takes the activity as a parameter.

The new scenarios need most of that same flow, and copying it three times would be fragile. I plan to make the activity, the live run fragment and the token label fields of the test. Then `shown` only needs a tag. I will pull out an opening step that returns the start-run button, and a step that runs the six fixes and stops, returning the distance text and recording the tokens label. I will also add small helpers for the settled run of a given user, that user's wallet balance, and the reward dialog's number. The existing test keeps its assertions, but now calls these helpers.

For the second-run case I will seed the server data with a run already rewarded today for user 400: final, claimed, 1000 m, nPumls 1.0, stamped with the current UTC time. That user now has a history, so no introduction should appear, and I assert that it is absent. The live run should show "1.0 Claimed" instead of a "+0.2…" figure. The new stored run should have nPumls 0, the balance should stay 0, and no RewardR2EDialogFragment should be shown. One edge case matters here. The settled-run lookup would match the seeded morning run, since it is also final and claimed, so I will give that run a fixed id and have the lookup skip it. Seeding with today's real date is a choice made in the test. Whether the app compares days in UTC or in local time needs a look, because near midnight the two could disagree.

For the WearX case I will sign in as user 401 with the phone number and token the fake server knows. I will find WearXListFragment among the run-type screen's child fragments, and lay out its RecyclerView by hand as the history check already does. Then I click the first item and wait for WearXMechanismFragment to appear, which shows the WearX is equipped. The fake server probably defines WearX 401 with a 10 % boost and 500 m more to earn on. I still need to confirm that, along with the 150 starting balance I expect for that wallet.

Assertions for the boosted run: boost is 1.1, and nPumls equals floor(metres × 1.1 × 10) / 10000. That rounding is what I expect the server to do, and it needs checking against the server logic. The balance should be 150 plus the stored nPumls. I compare against the stored value instead of recomputing it, so the test checks that the payout went into the wallet.

No app code changes. If one of these assertions fails, it shows a real gap in the earnings logic, and I should not loosen the expectation to make it pass.